The view lookups in UsersActivity's setup, like those in MainActivity, cast every findViewById result to its concrete widget type (LinearLayout, TextView, ImageView, EditText, Button). These casts add nothing: findViewById is generic and infers its return type from the assigned field. They clutter the code and bring IDE "redundant cast" warnings. The lookups should read as plain findViewById calls with the same fields, ids and behaviour. The buttons still start hidden, and nothing changes at runtime.

Right now the setup assigns twelve fields through explicit casts: llParent1Layout and llParent2Layout, the two header labels, the two photo ImageViews, the four name and mobile EditTexts, and btnSubmit1 and btnSubmit2. Each cast only repeats the declared type of the field it is assigned to. findViewById is a generic method bound to View, so the compiler already infers the target type and the cast is redundant. Right after these lookups both submit buttons are set to View.GONE, and populateUsers later shows them only for user_type "1". That logic stays as it is.

I drop the casts and keep every id and field assignment unchanged. I considered moving to view binding, which would also remove the lookups, but that changes the build setup and every field reference. That is far more than a cleanup warrants. MainActivity gets the same treatment, including the per-item lookups on an inflated child view (v.findViewById). That shows the pattern also works when the result goes into a local variable whose type is declared.

The edge case is type mismatch. With a cast, a wrong widget type fails with a ClassCastException at the cast. Without it, the generic call still performs a checked cast at the assignment, so the failure looks much the same. I only need to confirm that each field's declared type matches its widget in the layout, which the existing casts already imply. A sensible check is a smoke test that launches the activity and asserts that both submit buttons start GONE and the fields are non-null.